The view binding for the meeting history list item does not compile. Every view id lookup in its bind method goes through `R.Id`, but Android exposes generated view ids under the lowercase `R.id` class. The contact icon, date, in-progress, name, participant count, time and title views therefore cannot resolve. Binding the item should compile again and locate each child view by its declared id, as other bindings do, so the meeting history screen builds and renders.

The bind method walks a labeled `missingId` block. It assigns each child view's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ContactIconView` or `TextView`, and breaks out on the first null. The comment notes that views are checked in field order, so only the first missing view is reported. The ids are currently referenced as `R.Id.<name>`. The resource class Android generates for view ids is the lowercase nested class `id`, so `R.Id` probably doesn't exist and every one of these references fails to compile.

The fix is to use `R.id` for all seven lookups: `contactItemMeetingHistoryContactIconView`, `dateItemMeetingHistoryTextView`, `inProgressItemMeetingHistoryTextView`, `nameItemMeetingHistoryTextView`, `participantCountItemMeetingHistoryTextView`, `timeItemMeetingHistoryTextView` and `titleItemMeetingHistoryTextView`. I won't introduce an `Id` alias elsewhere, because it would leave this binding inconsistent with every other use of `R.id`. The order of checks, the casts and the break-on-null control flow stay as they are, so the behavior for a missing view doesn't change. Other code after this block probably builds an error message from `id` via the resource name, and that should keep working once `id` holds real ids.

Other bindings in the project probably carry the same uppercase mistake. I need to search for `R.Id.` and fix those too, and also check that the layout XML really declares these seven ids. A test should inflate the item layout, call bind, and assert that each field is non-null. A second test should remove one view and confirm that bind fails and reports that view's id.